Two bugs in the WebView wrapper. When a page URL carries memberId=0 as its first query parameter (after "?"), the logged-in member's id is never put in, so the page loads as anonymous. Also, dismissing a JavaScript confirm/prompt dialog without pressing a button leaves the page's JS result unresolved and the page hangs. Both should behave correctly.

When the URL already contains "memberId", the URL-loading path replaces "memberId=0" with the real memberid only if the URL contains "&memberId=0". A URL like "page?memberId=0" fails that check, so the zero stays. The simplest fix is to also accept "?memberId=0" in the same check and keep the existing replace call. Loosening the check to just "memberId=0" would also match names that merely end in memberId, such as "xmemberId=0". I'm not rewriting the replace itself here. A test should cover both the "?" and "&" positions, plus a URL with a nonzero memberId, which must stay unchanged.

In the chrome client, the dialog built with AlertDialog.Builder returns true, so WebView waits for the JS result to be confirmed or cancelled. The button listeners handle the taps. If the user backs out or taps outside, nothing resolves the result and the page's JavaScript stalls. Setting an OnCancelListener on the created dialog that calls result.cancel() covers that path. A test should dismiss the dialog with the back button and check that JS sees a cancelled outcome.